The reader tests and the page-clippings tests both walk the same long path: order the free title's issue from its calendar, wait for it to download, switch to My Library, tap the downloaded row, and build the reader activity that opens. Each test class keeps its own nearly identical copy of that walk. It should live in one shared place so the two copies cannot drift apart and new tests can reuse it.

In ReaderTest, openDownloadedIssue starts a signed-in Main and picks "Le Courrier du Nord", day "12", in the calendar. It waits for the issue to be fully downloaded and drains the started activities. Then it climbs from the "My Library" tab text to a clickable ancestor, clicks it, waits for the DownloadProgressView row in MyLibraryFragment's recycler, taps its stateIcon, and builds a NewspaperView from the next started intent. PageClippingsTest carries almost the same walk, with its own download wait. MainSteps already holds shared navigation like pickInCalendar and startSignedIn, so the walk belongs there as a function that takes Main and returns the reader. Taking Main rather than the server suits PageClippingsTest, which needs the same main for later steps.

The shared version needs its own polling loop, because each test class's waitFor is private. It should keep ReaderTest's diagnostic check, so that a failed download reports the issue's flags, the required mask and the smart setting, and not a vague failure later on. ReaderTest keeps its wrapper, which starts the app, calls the shared step and still waits for the first page bitmap. PageClippingsTest drops its local copy and the imports only that copy used. The existing tests in both classes should still pass unchanged, which shows the shared step behaves like both old copies.